The About App screen needs a row that opens Yandex's terms of service. This row uses the project's ArrowTextView. The screen's binding class gives access only to the root ConstraintLayout, the app version and OS version text views, and the toolbar. That means the fragment cannot reach the new row to set its click handling. The binding should expose the row, and the layout should be checked for it when the binding is created.

FragmentAboutAppBinding's bind method looks up each required child by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The constructor takes the ConstraintLayout root, textViewAppVersion, textViewOsVersion and toolbar. Nothing covers the terms-of-service row, so the fragment would have to fall back on a raw findViewById. That would break the pattern the rest of the binding uses. I keep the existing pattern. I add a public final ArrowTextView field, listItemYandexTos, import com.dornedex.presentation.views.ArrowTextView, and extend the constructor with a trailing parameter. In bind I look up R.id.listItemYandexTos after toolbar. I treat it as required, so a missing view ends in the same "Missing required view with ID" exception as the others.

Related bindings get the same kind of update: the timezone bottom sheet gains its RecyclerView, and the messengers list item gains its recycler and two text views. Other things still need a look. The layout must define the id with an ArrowTextView, or a subclass of it, in that position. Any other callers of the constructor need the extra argument. A test should inflate the layout, check that listItemYandexTos is non-null and of the right type, and check that binding a view without that id throws the named exception.